Calls into the ads utility library go through cryptic names like n_2.f() and w_2.f(ctx).c(). Nobody can tell at the call site what loads a native ad, fills one in, shows an interstitial, or checks consent. We want these calls readable by name across the app, with behaviour unchanged.

In the drawing trace activity, the banner setup sets config.d, config.a and config.b, then calls n_2.f() with its result thrown away, and then goes on to bind the shimmer container and frBanner. The same singleton accessor shows up all over the app: n_2.f().n(...) loads a native ad, .o(...) fills a native ad view, .p(...) shows an interstitial, and w_2.f(ctx).c() is the consent gate. The plan is to use the descriptive names everywhere: AdManager.getInstance(), loadNative, populateNativeAdView, showInterstitial, and ConsentManager.getInstance(...).canRequestAds(). Each is a plain rename of the existing entry point.

Here it is only the import and the bare getInstance() call. I am keeping that call instead of dropping it, because getting the instance may set up the manager before the banner loads. Dropping it would be a separate behaviour decision. Every importer of n_2 and w_2 has to move together, or the build breaks. A build of the project plus a smoke check that banners, natives and interstitials still appear is the real test.